The image grid adapter loads its local thumbnails through Fresco using calls that are unclear and do not match the library's public API. Examples are single-letter builder methods, direct writes to a builder field `d`, repeated casts to an unclear type `ajo`, and reaching into `viewHolder.image.b.c` for the old controller. The margin helper is also called by a name the other adapters no longer use. The grid should load cell-sized thumbnails through Fresco's documented image request and controller API, and should reuse each view's existing controller, so that the code reads clearly and matches the other adapters.

Today `ImageGridAdapter` builds an `ImageRequestBuilder` with `a(...)` from a file URI. It assigns an `ImageResizeOptions` of `imageSize` by `imageSize` straight into field `d` and builds with `a()`. It then chains unclear single-letter calls on `DraweeControllerFactory.a()`, casting each result to `ajo`, and passes the old controller taken from `viewHolder.image.b.c`. It finishes with `c()`, `d()` and `viewHolder.image.a(...)`. None of this says what it does. The constructor also computes the margin with `DensityUtils.dp2px`, while the other adapters call `dpToPx`, so this call probably needs to move to the same name.

I will use Fresco's public surface throughout. That means `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(imageSize, imageSize))` and `build()` into an `ImageRequest`. Then `Fresco.newDraweeControllerBuilder()` with `setOldController(viewHolder.image.getController())`, `setImageRequest`, `setAutoPlayAnimations(true)` and `build()` gives a `DraweeController`, which I hand to `setController`. This needs imports for `DraweeController`, `Fresco`, `ImageRequest` and `ResizeOptions`. I am not keeping the factory-and-cast chain behind a wrapper, because the casts and field reads are exactly what makes it fragile and unreadable. `ScreenshotAdapter`, `VideoEditAdapter` and `MediaAdapter` switch to the same pattern, which keeps the code consistent. I still need to check whether the old `ImageResizeOptions` and `ImageRequestData` imports can be dropped.

Passing the old controller matters in a recycled RecyclerView. It lets Fresco reuse the controller instead of allocating a new one on each bind. The resize options keep decoding at cell size, as the existing comment says. I am not sure the old chain turned on animation autoplay, since the letters are unclear. `setAutoPlayAnimations(true)` is a deliberate choice that matches the other adapters. A test should bind a position and check three things. The view should get a controller whose request has the file URI and `ResizeOptions` of `imageSize`. A rebind should pass the previous controller as the old one. The item width should still come out of the four-column formula.